Context type codes are written as bare integers like 0, 1, 4 and 5 in getTypes and in the type switch of the Brennan–Schwartz context, just as they are across the other models. The meaning of each code is hidden, so mismatches are easy to make and hard to spot. The codes should read as their context types, with behaviour left unchanged.

Right now the Brennan–Schwartz context's getTypes returns the literal array 0, 1, 4, 5. getLocalIndexesForVariablesOnWhichContextFunctionsDepend switches on the same literals. Type 0 gives an empty array, 1 and 4 give index 0, and 5 gives index 1. Any other value throws a BondsException that names the type through Context.getTypeName. Reading it, you have to already know that 4 is the spot rate and 5 the long rate. Other classes such as MoneyMarketContext, LongstaffSchwartz and GreekFinder scatter the same magic numbers.

I'll refer to the named constants on Context (VOID, SCALAR, SPOT_RATE, LONG_RATE) rather than introduce local aliases. That keeps one source of truth for the code table. Case labels need compile-time constants, so those fields must be static final ints. Their values must match the old literals exactly, or type lookups silently change. The other model and context classes get the same treatment. A test should check that getTypes still yields the same integers and that each type still maps to the same indices, with the throw for unsupported types kept.